This file does not compile: `lengthRanges` carries `@JvmField` twice. Separately, the Java voyage screens (app.voyage.ScreenLambda, ContentBuilder) call `voyagesScreen` with a changed flag, a defaults bitmask and a composer, followed by modifier, mode and items. No function with that shape exists, so those screens cannot render the voyages list. Both need fixing so the voyage screens build and show the list.

The repeated annotation is a plain compile error. Keeping one `@JvmField` on `lengthRanges` leaves the field as it is for Java readers.

For the Java callers, I will add an overload of `voyagesScreen` with the shape they use: changed, defaults, composer, modifier, mode, items. It resolves each value and delegates to the existing composable, which takes modifier, items and mode in that order. The mode/items order differs between the two, so I must not swap them. Bit 1 of `defaults` marks the modifier, bit 2 the items and bit 4 the mode. A null modifier or items is also treated as defaulted and becomes `Modifier` or `emptyList()`. A defaulted mode becomes null, while a null mode passed without the bit stays null. I wrap the call in a composable lambda and invoke it as a `Function2` with the caller's composer and a changed value of 1. The incoming `changed` is ignored, so recomposition skipping is lost but the output should be correct. Other files are also getting bridges for Java callers; their constructors and lambdas need separate checks. A test should cover each defaults bit, null arguments and a real mode value, and confirm items and mode reach the right parameters.